The server's success code, 10000, is typed as a bare number in many response checks across the app. In the shop coupon edit screen, that includes loading an existing coupon, saving, and fetching the merchant level list. The success check should live in one shared place, so it reads clearly and cannot drift between screens. No screen's behaviour should change.

Right now the coupon edit activity compares response codes against the literal 10000 in three places. The first is the detail load, which fills couponBean and calls bindDataView. The second is the save callback, which sets RESULT_OK and finishes. The third is the level-list handler, which needs non-null data before it inflates and opens the dialog. Other screens have the same literal repeated in their checks. That makes the meaning implicit and lets a typo slip in unnoticed. I'll point every comparison at the shared Constant.CODE_SUCCESS in com.gs.koalalife.config and add the import. That config class looks like the natural home for app-wide values, so I'd rather use it than declare a private constant per class.

The surrounding conditions stay exactly as they are. These include the null check on info, the data != null guard on the level list, and the else branch after the save check, which handles any other code. Behaviour only stays the same if CODE_SUCCESS really equals 10000 and is an int-compatible constant, so I still need to confirm its value and type. The comments that mention 10000 are still accurate under that assumption. The same swap goes into the other activities and fragments that check this code. A test would pin down that a code-10000 response still binds the coupon, closes on save and opens the level dialog, and that any other code leaves the form untouched.